On the recent channels screen, a failed network request leaves the loading shimmer running and the pull-to-refresh spinner spinning forever, and the content area stays hidden. The user gets no way back except leaving the screen. Also, when the screen's view is built again, the first load adds the channel list on top of whatever the list still held, so entries show up twice. Failures should end the loading state, and the list should hold only the latest results.

In RecentFragment both Retrofit calls to getTvChannel have onFailure handlers that only log t.getLocalizedMessage(). The refresh listener has already hidden mainMayoutRecentFrag and shown the shimmer, so after a failure the shimmer keeps running, swiperefresh keeps refreshing and the content never returns. The initial load has the same problem without the spinner. Separately, the initial onResponse appends each Content.Datum to modelBase without clearing it. Whatever an earlier view left there stays, so the adapter shows duplicates.

I'll mirror what the success path does when it finishes: stop the shimmer, set it GONE and make mainMayoutRecentFrag VISIBLE. In the refresh callback I also call swiperefresh.setRefreshing(false). The initial load probably doesn't start the refresh indicator, so there I only reset the shimmer and the layout. I'll prefix the log with "onFailure: " so it's easier to find. For the list, I clear modelBase inside onResponse right before the loop, not earlier. That way the old items stay on screen until new data is really there. I'll update the comment above the initial load to say it replaces the list. The sibling screens (CategoryFragment and the video lists) get the same failure handling. A test should fail the call and check that the shimmer is gone, the layout is visible and refreshing is false. It should also load twice and check the item count equals the response size.